Code handling a taint graph field can only tell whether it holds the field's value on method entry by knowing that SSA number 0 means this, and that fact lives only in a class comment. The local taint analysis needs to ask this directly and readably.

Today TaintGraphField only documents, in its class Javadoc, that SSA number 0 stands for the field's value on method entry. The SSA number itself is private to TaintGraphReferenceBase and only shows up inside getDataflowKey. The new local taint analysis treats fields read before any write as entry values, so it needs to distinguish those from values the method writes. Parsing the dataflow key string would be fragile. Exposing the raw SSA number publicly would spread the "0 means entry" convention to every caller.

So I add a protected getSsa on the base class and a public isValueOnMethodEntry on TaintGraphField that checks getSsa() == 0. The convention then moves out of the class comment and into that method's Javadoc. A test should pin down two cases: a field built with SSA 0 reports true, and one with any other SSA number reports false.